The composite decoder and encoder interfaces take a mix of descriptor types. Three per-element methods (short, char and nested-decoder/encoder) accept an unclear internal descriptor type instead of the library's public SerialDescriptor. Implementations should accept the standard descriptor so callers can pass any serial descriptor.

In ForwardingDecoder, the overrides o, q and x take id.w0_2 as the descriptor parameter. o forwards to delegate.E(). q calls delegate.charNotSupported() and then throws. x asks the delegate for a decoder for descriptor.i(index). Their siblings k, r, u and y take gd.e_2 instead. That split ties callers to a particular internal descriptor class, which is probably narrower than what serializers actually hand in.

The interface hd.c_2 is moving those three signatures to kotlinx.serialization.descriptors.SerialDescriptor. The encoder side, hd.d_2 with i, o and q, is moving the same way, along with ForwardingEncoder. So this class has to match, or its overrides stop compiling. I import SerialDescriptor and change only the parameter types. The bodies stay the same. I leave gd.e_2 on the other methods because the interface still declares them that way.

One thing to check is whether SerialDescriptor still offers i(index) for the element descriptor that x passes on. A test should decode a short and a nested element through ForwardingDecoder and confirm the reads still go to the delegate.